Some parameter and variable names in the checklist-creation and sync code are misleading. In ANetTask, the parameter holding a template's numeric id is called templateName, and the shop id parameter is the cryptic sp. The sync worker also has a variable name with mixed-script characters and an error-text variable called state. These names invite misuse when reading or calling the code. They should describe what the values actually are. Behaviour must not change.

In ANetTask, createChecklist and createChecklist2 take a Long called templateName, and that value goes straight into setTemplateId. The Integer called sp goes into setShopId, and the doc comment repeats "shop sp". The same templateName naming carries into the fields and constructors of CreateChecklistTask and CreateChecklist2Task. In CreateChecklistTask it is even passed to TemplateRepo.getTemplateNameById, which makes clear it is an id and not a name. I am renaming these to templateId and shopId, and updating the comment with them. This is a naming fix only, so the call order and the types (Long, Integer) stay as they are.

Because Java parameters are positional, callers do not break. Still, I am renaming the task fields and constructor parameters too, so the whole chain reads the same way. In SyncWorker I am replacing the mixed-script identifier with nonLocalCoalesce, and I am renaming state to errorText in retrofitWrapper, since it holds the x-error-text header or serverResponse.errorMessage. No tests are needed beyond making sure it still compiles and the existing checklist-creation tests still pass. If any subclass overrides these methods by signature, that still needs a look.